Several Robolectric test classes build the same host environment by hand. SignUpTest and PlaceSearchAcitivityTest each repeat the granted fine-location permission, the enabled GPS provider and the Mylapore fix. SignUpTest and KYCActivityTest each repeat the two-second terms recording that KYC plays. The tests also read the latest dialog's message in three different ways. These copies can drift apart and hide what each test is really about. I want the shared host setup and dialog reading defined once and reused, with every test behaving as it does today.

Today SignUpTest's @Before method does two jobs inline. It grants ACCESS_FINE_LOCATION, enables the GPS provider on the shadow LocationManager and sets a last-known fix at 13.0339, 80.2619. It also installs a DataSource file-descriptor transform to "terms.mp3" and registers a 2000 ms duration with both ShadowMediaMetadataRetriever and ShadowMediaPlayer. PlaceSearchAcitivityTest carries the identical location block. KYCActivityTest carries the same media block under the name "voice_og_new.mp3". For dialog messages, SignUpTest reaches into another test class through LoginTest.dialogMessage(), and PlaceSearchAcitivityTest has its own private shownMessage() that only reads R.id.TextviewSmallTitle1. Screens already offers dialogText(), which the KYC test uses.

The clean home for all of this is Screens, which is already the shared helper for these activity tests. I'll add one static helper for the GPS fix, taking the Application so it can grant the permission and fetch the LocationManager. I'll add a second helper for the terms recording. I'm keeping them as two helpers rather than one combined host setup because PlaceSearchAcitivityTest needs only the fix and KYCActivityTest needs only the recording. SignUpTest then calls both. I could have pushed this into StandInTest. But not every subclass wants a location fix or a media registration, and putting them there would quietly change the environment of unrelated tests.

The file name is an edge case. KYC's setup uses "voice_og_new.mp3" and SignUp's uses "terms.mp3". The transform maps every file descriptor to the one key, and the metadata and media info are registered under that same key, so the actual string shouldn't matter. I'll settle on "terms.mp3". KYCActivityTest should still be run to confirm its playback and duration checks behave as before.

Dialog reading also needs a look. dialogText() currently assumes that any dialog without the message layout is an AlertDialog and casts it. A plain Dialog of another kind would therefore throw a ClassCastException. Now that dialogText() is replacing shownMessage() and LoginTest.dialogMessage(), including inside waitUntil polls that may catch a dialog the app shows first, I'll make it return the small-title text when present. Otherwise it returns the AlertDialog message, and null for anything else, with the javadoc saying so. Callers that chain startsWith on a null result would still fail, so that behaviour probably needs checking against how waitUntil treats exceptions.

Beyond SignUpTest, I'll switch PlaceSearchAcitivityTest to the GPS helper and dialogText() and drop its shownMessage(). KYCActivityTest moves to the recording helper. The now-unused imports go: Manifest, Location, LocationManager, MediaMetadataRetriever and the media shadows and DataSource. Whether anything else still uses LoginTest.dialogMessage() is worth checking before deciding its fate. No new assertions are needed. The existing tests are the pin. The SignUp validation messages ("Enter your 10 digit mobile number", the 8-character password rule) must still be read correctly, the HTTP 500 waits must still resolve, and KYC must still see a two-second recording.